The map activity's progress listener accepts any event object and quietly drops everything that is not a progress message. That hides mistakes at registration. It should accept only progress messages, with the compiler checking the type, and still show each message's text as a hint.

Right now `progressListener` is a generic `unnamed.EventHandler` bound to `onProgressEvent(Object)`. The handler does three things: it tests `instanceof ProgressMessage`, casts to pull out `text`, and posts `showHint(text, false)` through `runOnUiThread`. The untyped signature is the real problem. Any event can reach this handler, and a wrong registration fails silently instead of failing at compile time. I prefer a dedicated listener type taking `ProgressMessage` over keeping the generic handler with a tighter check inside, because the type then documents the contract. The cast and `instanceof` also go away.

I am also dropping the `runOnUiThread` wrapper and calling `showHint` directly. That is only correct if whoever fires the listener already delivers on the main thread. I still need to confirm this at the dispatch site and in every place that registers `progressListener`, since they all have to accept the new type. A test should check that a `ProgressMessage` ends up as a hint showing its text. It should also check that the hint is shown on the UI thread.